The DAO finder methods in TrackDao, such as findById and findPage, store each query result in a temporary local before returning it. Those locals are misleadingly named "network" and "networkList" even though they hold tracks. This is noise and confuses readers. The methods should return the query result directly, with behaviour unchanged.

In TrackDao, findById builds a selector on MTrack filtered by Id and calls findFirst. findPage builds one with an offset of (page - 1) * pageSize, a limit of pageSize and ordering on "time" with the true flag, then calls findAll. Both assign the result to a local named network or networkList and return it on the next line. The name looks copied from some other DAO and says nothing about tracks. Renaming the locals would also work, but they add nothing, so I'll return the selector expression directly. That is the smallest edit and leaves nothing to misname. The same pattern sits in AccMessageDao's findByAccountId, findPage and findPageByAccountName, so I'm cleaning those too, and other DAOs probably need a look.

This is a pure refactor. The query chain, the DbException signatures and the behaviour of a null return from findFirst or of an empty page are unchanged. Existing tests of the paging offset and ordering should still pass untouched. No new test is needed beyond a quick check that findById and findPage return the same rows as before.